After a player turns an owned ability into a token with /ab extract, they drop below the ability cap. If they had no active quests, though, nothing new is offered, so the freed slot can't be earned back through quests. Extraction should give such a player a fresh set of quests.

Right now the extract path in QuestAbilities removes the ability from the unlocked list, updates playerAbilities and the "abilities" config entry, saves, and hands over the nether-star token. It never looks at quests. A player who had stopped receiving quests, probably because they had hit the cap, keeps an empty active-quest list even though a slot is now open. The fix is that after the removal, if playerActiveQuests for that uuid is empty or missing, generateRandomQuestsForPlayer runs and the result is written to "assignedQuests" before saveConfig. I only do this when the list is empty, so quests already in progress are not replaced.

The extraction test needs to change. The player now starts with "abilities: [leap, swap]" and "assignedQuests: []". After extracting LEAP, the test checks that "swap" is the only saved ability left and that the saved assignedQuests list has 10 entries. That pins down both the regeneration and that the quests are persisted.